Several screens build local values that nothing ever reads. There are duplicate strings and SpannableStrings in the approval detail amount and discount code, a stray "fnbcs" string, unused view lookups, an unused LatLng, and padding or count locals that are computed and then dropped. They trigger unused-variable warnings, make the span-building code harder to follow, and do small amounts of wasted work on each bind. Remove this dead code across the affected activities and fragments. What users see on screen must not change.

In ApprovalDetailFragment the total-amount block builds a string c and a SpannableString aStr from "总额：￥" plus num. It then builds the identical ccc and sspanStr2, and only sspanStr2 gets spans and is used. The discount block does the same thing: cc and sspanStr duplicate discountString and sspanDiscount. The fee block creates fnbcs, which has the same text as feeString and is never read. The duplicate copies are leftovers that no later line reads, so I delete them. I keep the surviving variables as they are.

The other files follow the same pattern. There is an unused num or orderNum from passengers.size() in addSeatType, and unused topPadding and padding values from getDimensionPixelSize times 4.4. There are also findViewById lookups whose results are never read: deliveryList, vesionText and durationView. HotelDetailActivity creates a LatLng called latlng from response.data.latitude and longitude that nothing uses. I could rename things or pull the string-building into a shared helper, but the goal is to remove noise, not restructure. Deleting the declarations keeps the risk minimal.

The edge case to check is side effects. Float.valueOf in cc could throw on a bad amount or fee, but discountString evaluates the same expression right after, so the behaviour stays the same. The dimension lookups and findViewById calls have no effects that matter here. The LatLng constructor has none either. I leave the BitmapDescriptorFactory call alone. I need to make sure no later code refers to any removed name, and the build with warnings enabled will confirm that. A test should confirm that the total shows the summed amount, for example "1200" plus "800.5" giving "总额：￥2000.5". It should also confirm the discount line shows the computed per-passenger price, and that the fee still shows a shrunk ￥ sign.